The shop staff health-certificate test only checks that the expiry date is saved. It never checks that the certificate picture really reaches the object store and that the clerk's record points to that stored file. That check is wanted so a broken upload or a wrong link gets caught.

Today, ShopPersonHealthTest ends once the page finishes. It compares today's date, formatted as yyyy-MM-dd, with the clerk's prinoDorExpiredDate in the staff list. A submit could keep the date while dropping the picture, or while linking to something the store never received, and the test would still pass. I want it to follow the picture from end to end. It should find the single entry in the fake server's "files" collection whose fileName is certificate.jpg. It should also read the clerk's "shopPersons" record and expect exactly one prinoDorFiles element.

The assertions tie fileId to attachmentId and url to downloadUrl. That proves the record names the stored object, not just some attachment. I use single() on both sides on purpose, so that a duplicate upload or a second attached file fails the test. Matching on the file name "certificate.jpg" probably depends on the name the test gives the picked picture earlier, and I still need to confirm that. The other pages being reworked, such as the decoration upload test, probably follow the same store-and-record pattern.